Several comments in the Wi-Fi list activity, and in the related share popup, dialog handler and list adapter classes, read like review notes on quirks and assumptions: the dialog being expected to exist, the 800 ms sleep, the double unregister. They clutter the code. The notes should go, and no runtime behaviour should change.

In WifiListAcy the notes sit beside mDialog.dismiss() in the FINISH_DIALOG case, beside the Thread.sleep(800) after connectWifi.connect, and beside mDialog.dismiss() and unregister() in the receiver. Each states an assumption or a side effect, such as the receiver being registered only after SHOW_DIALOG is sent. They describe the code's behaviour without changing it. The sibling classes have the same kind of note: the overridden setShareType call in SharePopupWindow, the 100/101 ordering in DialogHandler, and getItem and getView in WifiListAdapter. I am dropping all of them together so the style stays consistent.

I am deliberately not touching any statements here. The sleep still runs on the UI thread, connect still passes WIFICIPHER_WPA, and dismiss still relies on mDialog being set. Whether those deserve fixing is a separate question, and I will not fold behavioural edits into a comment cleanup. No test is needed beyond confirming everything compiles. A reviewer should see only comment lines go away, with no code or indentation changes alongside.